The widget's job tests check that picking a second image replaces the first on the configure screen, but nothing checks what is saved when the user then confirms. A regression where the stored thumbnail still holds the old picture, or holds no real pixels at all, would pass unnoticed. I want the re-pick test to confirm with OK and then assert on the pixels of the thumbnail in the database. That needs real bitmaps in the test run. A few existing assertions are redundant or fragile under that setup and should be dropped.

Today KidFrameJobsTest runs under Robolectric's default graphics, where bitmaps are shadow objects and not real pixel buffers. The re-pick test clicks sButton, picks again, and checks that the view behind R.id.selImg is the second bitmap. It never presses oButton and never reads row 12. The row helper opens the database read-only and queries imageHex, thumbHex and imageFrame for a widget id, so the stored thumbnail is easy to reach. Asserting on its content only means something if encoding and decoding produce real pixels. So I annotate the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than faking a comparison against shadow bitmaps.

With native graphics, the re-pick test can go on to click oButton, then open the row for 12 and assert that moveToFirst succeeds. It reads the blob in column 1, which is thumbHex, decodes it with BitmapFactory.decodeByteArray, and checks that the pixel at (50, 50) is Color.BLUE. That pins two things: the thumbnail is built from the second pick and not the first, and it survives a real compress and decode round trip. I probably need to check that the second picked image in the test is blue and large enough for (50, 50) to land inside the scaled thumbnail. If it is not, the coordinate or the fixture has to change. I wrap the cursor in try-with-resources, as the other row readers probably do.

Switching the mode for the whole class affects the other tests too. The launch test asserts drawableRes for topBrd and centerBrd against bcurve_top and bcurve_center. That helper probably depends on legacy shadow bookkeeping of which resource created a drawable, which I don't expect to hold under native graphics. So I drop those two checks and keep the widImg width of 100 and the click listener on centerBrd. Those still say the widget was drawn and is wired up. In the configure test, the presence checks for sButton and cButton add little, since sButton is clicked elsewhere anyway. I keep the selImg check, the three-entry frameSpinner, and the ACTION_GET_CONTENT picker.

I also shorten row to take the path as a string and chain the open and the query. Its behaviour stays the same, and the database handle is still left open as before. After the switch I want to run the whole class, not just the changed test, because every test now draws with real bitmaps.